The callback methods that the art list table and zoom views use to report events have misleading names such as onTableSwap, insertTableArt, moveTableArt and addTableArt. They describe list edits, but they actually report size changes, taps, selection changes and thumbnail load failures. Rename them so that each name says what happened, so callers and implementers stop misreading them.

Today ArtListTableView calls moveTableArt when the selection moves from one art to another, and insertTableArt when a thumbnail is tapped. It calls addTableArt when a thumbnail fails to load, and it reports the new art width and height through onTableSwap. The last-slot image size goes through onZoomSwap. Nothing is swapped, inserted or added. The parameter names of onTableSwap and onZoomSwap in this interface (index1/index2, start/count) don't even match what is passed. ArtListView ignores both size events and forwards the others to its ArtListCallback, whose methods share the same misleading vocabulary.

I'm renaming instead of adding comments, because the names themselves are wrong. Each method gets an on-prefixed, past-tense event name with honest parameters: width/height for the size events, and oldIndex/oldArt/newIndex/newArt for the selection change. The Javadoc should say these are table-view events. The behavior does not change. ArtListView and ArtListTableView need to follow the rename, and so do ArtListCallback, ArtListChangeListener and any other implementers. The compiler catches every missed one, and existing tests should pass unchanged.